Cover images in list items are loaded through scattered, inconsistent entry points. Most call ListBindingAdapters.loadImage, some call ImageBindingAdapter.loadImage, and one calls ListBindingAdapters.setItems. Every generated binding should go through one image-loading adapter, so behaviour and future fixes stay in one place.

In AlneNorItemBinding, the cover is loaded by calling ListBindingAdapters.loadImage on coverImage. It passes the cover, three nulls, false, and internetSaving, and this runs whenever the 0x30c dirty bits are set. Sibling bindings do the same job under other names. Some use ImageBindingAdapter.loadImage. One calls ListBindingAdapters.setItems with the same argument shape, which reads like a list adapter being misused for images. The problem is these divergent entry points, not the arguments.

I'll route every call to ImageBindingAdapter.setImage and import ImageBindingAdapter where it's missing. The arguments and the dirty-flag guards stay the same, so a null cover or flag still passes straight through. I'm choosing setImage over keeping loadImage so that no caller is left on the old name. The old ListBindingAdapters methods probably need removing or redirecting, and the binding XML attributes they map to need checking. A test should confirm the cover still loads, and reloads when only the internet-saving value changes.